The home page shows recommended apps, but a user has no way to remove a recommendation they don't want, and no way to bring back one they removed. The app manager needs calls the UI can use to do both for a given app and user.

Today NativeAppManager builds its app requests the same way each time. It puts the parameters in a HashMap, gets a type from ObjectTypeToken over ApiClient, and runs an HttpResponse2 through HttpExecutor with GET. Nothing in it asks the server to drop a recommendation or to restore one. I'll add two public final methods that take a ResponseCallback, an appId and a userId: cancelRecommendApp hits m=app&a=cancelRecommendApp, and reCancelRecommendApp hits m=app&a=reCancelRecommendApp.

The two requests differ only in the query, so a single private setRecommendApp helper builds them and sends app_id and user_id. I'm not writing two near-identical bodies. They share request code 100032, so a caller can't tell them apart by that code and has to keep its own callbacks separate. The UI that calls these, and its refresh of the recommendation list afterwards, still needs wiring elsewhere. A test should check that each method sends its own query with both parameters as GET.